Community UI fragments switch on raw numeric kit event ids such as 501, 502, 504, 506, 508, 551 and 510–512. The numbers say nothing about what the events mean, so the handlers are hard to read and easy to get wrong. The switch cases should name each event by meaning, with behaviour unchanged.

In the top-alarm device fragment, onKitEventReceived handles case 4 together with 501 and 502. It calls refreshInTime with DELAY_REFRESH_MS, and while that returns true the event is dropped. Across the community package the same 501/502 pair and the other failure ids appear as bare literals. Each fragment has only comments to hint at what they mean. The cure is one home for these ids, and the event package that already holds CmntyDataManager is the natural place. The cases then reference named compile-time constants such as the "info notify all" and "community info notify" events. I am not adding per-fragment constants or an enum, because switch labels need int constants and a shared mapper keeps every fragment using the same name for the same id.

Case 4 is a different kind of event, and I am not sure which constant it would belong to, so I leave it as the literal. The constants must be static final ints whose values equal the current literals, or the dispatch changes without any error. Every other fragment with these literals needs the same edit. A test, or at least a compile check, should confirm each constant's value, especially the 501/502 pair, so that the throttled refresh still fires on the same events.